In the search box, the first non-blank text is always searched as if the page had filled it in, even when the user typed it. Later page-filled text, such as a hint sent with Enter on a blank box, is searched like typed text. Each should use its proper mode.

Right now SearchTextWatcher keys the mode off searchPage.firstInput. The first non-blank edit in the session calls the unclearly named access$5000 with true, true and clears the flag. Every later edit passes false, false. So whether the text came from the page or from the keyboard has no effect on the mode. Only the order of edits matters. That is the bug. I will replace the one-shot flag with suppressTextWatch, which the page raises just before it writes text itself. I will also call page.searchLocal directly. In SearchKeyListener, the blank-input hint path will go through a setInitialText method instead of searchFor. That method probably needs to set the flag before it calls setText. The normal Enter path will call doSearch(true).

I need to check other places that set text programmatically, such as hot-word taps, so they raise the flag too. There is an edge case. If setText does not reach the non-blank branch, for example because the text is blank, the flag stays set. The next keystroke would then be treated as page text, so setInitialText may need to clear it in that case. Tests should check three things. A page-set hot word leads to one searchLocal(s, true, true). The user's first typed character passes false, false. The flag is cleared after one use.